Calls into the web image cache from CommonUtils, and the other callers of the same cache, go through opaque identifiers like `b.b_2.a.a(...)`. These are unreadable, and it is hard to tell which call loads, stores or trims images. The calls should use clear, descriptive cache method names so the image-loading code can be understood and maintained.

Today `loadBitmap` first checks memory with `b.b_2.a(url)`. On a miss it calls `b.b_2.a.a(context, url, -1)` to read from file, then `b.b_2.a.a(url, bitmap, -1)` to store in memory. After decoding a downloaded stream it calls `b.b_2.a.a(context, url, bitmap, -1)` to persist the bitmap. Three of these calls share the name `a.a` and differ only by argument list, so the meaning comes from overload resolution alone. I'm switching to the `cache.ImageCache` API: a static `getFromMemory`, and on `instance` the methods `loadFromFile`, `putInMemory` and `saveToFile`.

The control flow, the -1 arguments and the null checks stay exactly as they are. Only the call targets change, so behaviour should not change. The page-trimming callers in RefreshClickListener and PageLoadTask move to `trimToPage` at the same time, and the umeng feedback and update calls get the same treatment elsewhere. A test should confirm that a memory miss falls back to the file cache and then fills memory, and that a fresh download gets saved.